Code posts payload-less codes through the message dispatcher in several inconsistent ways: dispatch, sendMessage and sendEvent. That makes usages hard to find and keep straight. This view's stage-join request (60164) and its permission-granted path (60200) should post their codes the same way as the rest of the project.

In ConnectMicrophoneView, the stage-join click path and the permissions-already-granted branch both post bare integer codes by calling dispatch on the default dispatcher. Elsewhere the same kind of call is spelled sendMessage(int) or sendEvent(int). Calls that carry an object, like the 2007 sends with an event, go through sendEvent(int, obj). So one name means different things in different places. I am standardizing on sendEmptyMessage for calls with no payload, in the style of Android's Handler. That leaves sendMessage(code, obj) meaning only a message with an attached object, which is less ambiguous than keeping dispatch or sendEvent.

Behaviour should stay the same. The codes and the branching stay as they are: the permission dialog is shown when permissions are missing, and 60164 or 60200 is sent otherwise. The old names are probably being retired across the other files, so every remaining caller needs a look. Delayed sends need the matching empty-message variant. A test should check that tapping with permissions granted posts 60164 once, and that the granted branch posts 60200 with no payload.